The My Page menu click handler does not compile at the moment. It refers to several screens that are not part of the build yet: category management, direct delivery management, bank account management, market notice and delivery policy settings. It also calls the customer-service and delivery-list screens through accessors those classes do not offer, and it reads a `stability` value from each activity. I want the handler to build again so the rows whose screens exist (employees, customer service, delivery list, pay method) open as before. The parked rows should be easy to restore once their screens land.

Today the lambda compares the clicked row id against each captured id, builds an Intent in the matching branch, and, per the existing comment, only calls startActivity when an intent was built. The branches for deliveryPolicy, marketNotice, directDelivery, bank account and category all name activity classes that are not in the build, so their imports and their bodies fail to resolve. Even the rows whose screens do exist fail: the CS branch calls `CsActivity.Companion.createIntent(0, context)`, the delivery list branch calls `DeliveryListActivity.IntentBuilder.createIntent(...)`, and three branches read a static `stability` field that I can't rely on.

For the parked screens I could delete the branches, point them at a placeholder activity, or stub the missing classes. Deleting loses the per-screen wiring, including the delivery policy and notice branches that put `KEY_MARKET_ID` on the intent, and that wiring is tedious to rebuild. Stubbing fake activities would let the rows open something that isn't real. So I'll wrap both the imports and the branches in block comments, each labelled with the activity it waits on. When a screen lands, re-enabling it means removing one comment pair, with no rewriting.

The block comments have to start and end where the braces stay balanced. Each one opens just before a `} else if` and closes just before the next live closing brace. That leaves that live brace, whether a `} else if` or the final `}`, to close the preceding live branch. Java block comments don't nest, so I need to confirm the parked bodies contain no `*/` of their own. The captured fields such as `$deliveryPolicyId` and `$directDeliveryId` remain declared but become unused. That is harmless, and I'll leave them so the restored branches compile unchanged.

For the live branches I'll switch the accessors: CS goes through `CsActivity.IntentBuilder.createIntent(0, context)`, and the delivery list through `DeliveryListActivity.Companion.createIntent(launchContext, OrderType2.NORMAL_SELECT)`. I still need to look at those two classes and confirm those are the real entry points. The `stability` reads do nothing for the intent, so I'll drop them rather than invent a field. The pay method branch goes through `IntentHelper.newIntent`, which has to exist with the null check on the named parameter. The employee branch is untouched.

On behaviour: a click on a parked row now falls through every comparison. Intent probably stays null, so nothing starts, which is acceptable until those screens exist. The primary id still never enters this block, and the web branches still leave intent null, as the comment says. Other files are probably affected too: anything else importing the parked activities needs the same treatment, and I need to check whether the parked screens are registered in the manifest.

A test should check that the CS row produces an intent for CsActivity built with 0, and that the delivery list row uses `NORMAL_SELECT`. The pay method row should target PayMethodSettingActivity and reject a null context with the "context" parameter name. Each parked id should launch nothing.